The WeChat payment test for the second bill can let the app handle the pre-pay answer before the stub provider marks the order paid. In reality the user is still paying in the provider's app at that point, so the test should hold that ordering every run.

Right now, after tapping `rlWechat`, the test idles the main looper completely. It then sleeps in 10 ms steps, for at most 10 seconds, until the stored order shows `pay_type` 2, and only then calls `server.markOrderPaid`. The full idle can run everything queued, which may include handling the pre-pay response, before the provider has marked the order paid. That does not match the real sequence. There is also a second risk: if sending the request needs a main-thread task that gets queued after the idle, nothing runs it while the loop sleeps, and the wait probably times out.

I'll keep the same deadline and exit condition, but step the main looper myself. On each pass, if `pay_type` is not yet 2 and the looper is not idle, I run a single task with `runOneTask`. If the looper is idle, I sleep 10 ms so the request thread can make progress. Because the loop checks the order after every task, it stops as soon as the server records the pre-pay. That leaves the answer queued until `markOrderPaid` has run. The later `waitUntil` on `PaysuccessDialog` and `is_status == 1` then checks that the queued answer leads to the paid state.